The crop flow on the home screen calls the image-cropping library through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what each call sets, and the calls probably don't match the library's public builder and result API, so the screen may not build against it. The crop flow should read in the library's own terms and keep behaving exactly as it does now. Picking or capturing a photo should open a square, fixed-ratio crop with guidelines. A finished crop should pass the image to the main screen, and a crop error should show the failure toast.

When a gallery pick (request 1) or camera capture (request 2) comes back with RESULT_OK, HomeActivity starts a crop. It builds the request through a chain of `a(...)` and `b(...)` calls on `CropImage`. Case 203 reads the outcome back through `CropImage.a(data)`, `result.a()` and `result.b()`. A second block later in the file replays the last pick or capture result using `lastRequestCode`, `lastResultCode` and `lastData`, and it uses the same opaque chain. It is unclear what these names mean. Each overload has to be decoded from its argument types, and I need the calls to line up with the crop library's actual builder and result methods.

I map each call by its argument. `a(uri)` is `activity`, `a(Guidelines)` is `setGuidelines`, `a(1, 1)` is `setAspectRatio` and `a(true)` is `setFixAspectRatio`. The final `a(HomeActivity.this)` is `start`. The two colour calls are the hardest part, because `a(int)` and `b(int)` both take a colour resource. In the first block `a` comes right after the aspect ratio with `R.color.background`, and `b` takes `R.color.font_brown`. I read those as `setBackgroundColor` and `setBorderLineColor`. The replay block has only `b(R.color.colorPrimaryDark)`, so it maps to `setBorderLineColor` alone. On the result side, `CropImage.a(data)` becomes `getActivityResult`, `result.a()` becomes `getUri` and `result.b()` becomes `getError`.

I don't want to make the two paths the same while I'm here. The first block sets a background and a brown border. The replay block sets only a primary-dark border. I keep that difference so this stays a pure rename with no change in behaviour. The literal request code 203, the result code 204 and the "uri" extra for MainActivity also stay as they are. Other files probably need to change too, most likely the library dependency or other callers that use the same short names. I still need to check those so the project resolves these method names.

A test should pin down the behaviour on each path. A pick and a capture should each launch the cropper with guidelines on and a fixed 1:1 ratio. A RESULT_OK on 203 should start MainActivity carrying the cropped Uri. Result code 204 should print the error and show "Failed to crop picture". The replayed path should also reach the cropper for both request codes.